Several functions in LoanRepository2 do not type-check against the nullability of the models and helpers they use: account ids, member user ids and file names can be null, and handleNotFound's return type does not fit where it is used. The repository should compile cleanly without changing how requests are built or how errors are raised.

getAccountsByIds and shareRenneRo each fill a HashMap<String, String> with values that are probably nullable (Folder.id and the members' userId), so the assignments fail to compile. The smallest honest fix is to declare these maps as HashMap<String, String?> rather than force each value with !!, which would throw on the first missing id. I still need to check that the API service parameters receiving these maps accept nullable values, and what the HTTP layer does with a null entry. In collectFileNames, fileIds is a MutableList<String>, and FileInfo.fileName is probably nullable. There I keep the non-null list and assert with fileName!!, because callers expect a List<String>. That throws on a file without a name, so a test should pin down that case.

handleNotFound always rethrows, but its star-projected ApiResponse<*> return type probably does not fit where it is used as an error fallback. Declaring ApiResponse<String> lets it slot in there, and its behaviour stays the same: even a 404 builds and discards a response, then rethrows. Related signatures elsewhere, such as downloadFile's Flowable<File?>, move in step. A test should confirm that a 404 and any other error both surface as exceptions carrying the throwable's message.